In the Actor update dispatch, the handlers for actor types 67 and 101 have names that hide what they do. One is just "updateType67". The other is "updateStatic", though it tracks the player rather than sitting still. Give them descriptive names so the dispatch reads clearly and maintainers can find behaviour by name.

The dispatch switch in Actor sends case 67 to updateType67 and case 101 to updateStatic. The comment above updateType67 already says what it is: a thrown obstacle on a depth level that hits the player it reaches, once, and is then gone. So updateThrownObstacle fits. updateStatic is misleading. Its body starts by reading GameCanvas.player and working out a range from the player's coordsBase. That is reactive behaviour, and judging from that and the case it serves, it is probably a falling object. I'll call it updateFallingObject, and I should read the rest of its body to confirm that is what it does.

This is a pure rename of two private methods. Behaviour does not change, and nothing outside the class can be calling them. Only the two switch cases and the two declarations need editing. I should still search the class for any other call sites or comments that mention the old names. No new test is needed beyond checking that it compiles and that types 67 and 101 behave as before.